The gradient target that tints the home page background from a loaded image is hard to read. Its field is called `target`, which is confusing in a class that is itself a Glide-style target, and the three gradient colours are called `a`, `b` and `c`. This is a rename for clarity only. Behaviour must not change: the same palette-derived colours, the same alpha, the same random orientation, and the same cross-fade call.

PaletteGradientTarget extends CustomTarget and keeps a Drawable field named `target`. In `onResourceReady` it passes that field to `fragment.crossFadeBackground` as the drawable to fade from. Naming it `target` inside a target class suggests the wrong thing. I'll call it `background`, since that is its role. The gradient stops `a`, `b` and `c` come from the light, dominant and dark colours, each given an alpha of 102. I'll rename them to `startColor`, `centerColor` and `endColor` to match their order in the GradientDrawable array. I'm keeping the field public and final and the constructor's parameter order unchanged, so callers that pass arguments by position don't need to change. Anything that reads `.target` directly would break, though, so I need to search HomePageEx and the other callers for that before renaming.

This is part of a wider naming cleanup. The animator listeners get similar treatment: `f` becomes `owner`, `index` becomes `position`, and `o` becomes `page`. Nothing here changes logic. The fallback blends for colours equal to dominant, the alpha value, and the random orientation all stay as they are. No new test is really needed. Compiling the project and checking that the background still cross-fades to a gradient is enough.